When the user picks HEVC, the encoder capability lookup for HEVC runs twice in a row: once to check that HEVC is supported and again to fetch its capabilities. Choose the codec with a single lookup, falling back to AVC exactly as today.

Right now the code in Probe starts with mime set to AVC. If the "codec" pref is "hevc" and encoder(MIMETYPE_VIDEO_HEVC) is non-null, it switches mime to HEVC. It then calls encoder(mime) to get the VideoCapabilities. On the HEVC path that calls encoder for HEVC twice, and encoder probably walks the codec list each time, so this is wasted work. The result is also checked in one call and used from another. I'll keep the first HEVC lookup and reuse it. Then I derive mime from whether it was non-null, and only call encoder(mime) for AVC when HEVC wasn't chosen or isn't available.

The behaviour should stay the same. If the pref is not "hevc" or HEVC has no encoder, mime is AVC and vc comes from the AVC lookup, which may itself be null. The existing vc != null guard still handles that. Nothing later in the shown code needs to change, because mime and vc are still both set. A test should check three cases: HEVC is chosen only when it is requested and supported, AVC is used otherwise, and encoder is called once per MIME type.